The module details screen no longer fits the components and events it uses. The lesson row, subcategory row and last-played footer have renamed parameters. The read-more toggle takes no argument now. Lesson taps must carry the lesson's id, post type, published state and course id, because that is what the screen needs to open lesson details. Please update the module details frame so it works against these interfaces. Tapping a lesson, whether in the list or in the last-played footer, should open the correct lesson. Read more/less and subcategory taps should keep working, and the layout should look the same.

Right now the frame hands whatever object the row callback gives it straight to `events.onLessonClicked`. It calls `events.onReadMoreOrLessClicked(Unit)` and passes named arguments such as `moduleLesson`, `category`/`onClick` and `lesson`. The view model now has a parameterless `onReadMoreOrLessClicked()`. `ModuleSubCategoryRow` takes `domain` and `eventsCallback` and routes its tap through `onModuleClicked`. The activity builds its lesson details bundle from a click info holding a post id, post type, published state and course id. So the frame is the piece that no longer lines up. The lesson row and the footer probably also renamed their parameters, to `moduleDetailsLessonDomain` and `lastPlayedLessonDomain`, and I need to confirm those names against their declarations.

For lesson taps I build a small click value in the frame from `it.id`, `it.postType`, `it.categoryPublishedState` and `it.courseId`. I could push the whole lesson domain object through the events instead, but then the navigation layer would depend on the full row model. An explicit value covering exactly what lesson details needs is narrower, and the search screen takes the same approach by passing id, post type and published state. The same construction goes into both the list row and the last-played footer, so the two entry points cannot drift apart. I still need to check that the footer's lesson type really exposes `courseId` and `categoryPublishedState` under those names. I also need to check that the events object's `onLessonClicked` takes this value.

I also rewrite `scrollTopPadding` as `(screenWidth - paddingStart * 2) / aspectRatio`. It is the same quantity as `1 / aspectRatio * (screenWidth - 2 * paddingStart)`, but it reads like the comment above it and avoids the float-times-Dp form, so the layout should not move. A test should pin down a few things. Tapping a lesson row and tapping the footer should each emit a click carrying that lesson's id, post type, published state and course id. The read-more toggle should flip the expandable text. A subcategory tap should reach the module-click path.